Product photos are sometimes reported as sent to the FTP server when they never arrive. If the FTP login is refused, the folder cannot be entered, or the upload itself fails, the photo is still marked as sent and is never retried. Also, after the app fetches new FTP settings from the server, the upload that follows still uses the old stored host, user and password. Uploads should use the settings the server has just returned, and a photo should be marked sent only when the transfer really succeeded. Otherwise pictures are lost without any sign.

Today the upload task in Fonction_FTP connects, then calls login, changes the working directory and calls storeFile, but it ignores the boolean each of these last three returns. Commons Net reports a refused password, a missing folder or a rejected transfer by returning false rather than throwing. So the try blocks never catch anything, and the task falls through to OK=true. The FileInputStream is never closed, and the connection is never logged out or disconnected, on either the good path or the bad one.

The second problem is in the callback that receives the FTP settings as JSON. It writes FTP_HOST, FTP_USER and FTP_PASS to the parameters store and then starts UploadTask at once. The static fields the task reads are never refreshed, so that upload runs with whatever was loaded earlier. I will read the three values back from compteParams right after updating them. The password is taken only when the stored value is not "NULL" (any case), which probably follows how the fields are first loaded. I prefer reading back from the store over copying straight from the JSON, so that what the task uses is exactly what was saved.

For the FTP calls, the smallest fix that fits the existing structure is to turn each false return into an IOException carrying getReplyString(). The catch blocks already set OK=false and return, so this reuses them. If the first reply is not a positive completion, login is skipped, and the directory change will then probably return false and fail the same way. Each failure path disconnects, with its own IOException ignored, and success ends with logout and disconnect. Try-with-resources closes the file stream.

OK is also a static field. If several Fonction_FTP objects upload one after another, or at the same time, one upload's result can overwrite another's before it is read. That could mark the wrong photo as sent. Making OK an instance field ties each result to its own upload. I still need to check that nothing reads it statically, such as Fonction_FTP.OK. Any such use has to be changed to go through the instance.

A test should start a sync where the server hands out a password that the FTP server refuses. It should then check that the photo column on the product row is left untouched and that no file reaches the remote Dir_Images folder. After the real password is put back on the server side, a second sync should upload the photo using the settings the server returned, not the refused ones still stored. Because the upload runs as a background task, the test has to run the queued tasks in order.